The database helper spells its SQLiteDatabase parameter as "sqiteDatabase" in onUpgrade, dropAllTablesAndRecreate, dropAllTables and createAllTables. The typo makes the code harder to read and breaks searches for the usual spelling, and it stands out against the SQLiteDatabase type right beside it. The parameter should be named correctly and consistently in every one of these methods, and in any other place in the project that uses the same misspelling. The database's behaviour must not change at all.

Right now the helper takes the database as a parameter called sqiteDatabase. onUpgrade logs the version transition and, when newVersion is below 100, passes that parameter on to dropAllTablesAndRecreate. That method calls dropAllTables and then createAllTables with the same argument. I am only renaming the parameter to sqLiteDatabase. It matches the type name and is the spelling most Android code uses, so it is the obvious choice. I considered shorter names like db, but they would break the naming pattern connectionSource already follows.

In Java a parameter name is not part of a method's signature. So onUpgrade still overrides the OrmLiteSqliteOpenHelper method, and callers of the public dropAllTablesAndRecreate, which pass arguments by position, need no changes. The part I must get right is every use inside each method body. If dropAllTables or createAllTables use the parameter anywhere past their opening lines, a missed occurrence will stop the build. I will rename each method's parameter together with all its uses. The task covers the whole project, so I will also search the whole project for "sqiteDatabase", for example in onCreate or in subclasses, and rename those as well. That keeps the spelling consistent everywhere rather than fixing it in one file only.

The upgrade logic stays exactly as it is. The drop-and-recreate path behind the newVersion < 100 check is a separate concern and needs its own decision, not a side effect of a rename. For verification, the project must compile and the existing tests must pass without changes. A search for the old spelling should come back empty afterwards. No new test is needed, because nothing observable changes.